The prayer countdown on the morning and night prayer screen keeps running after the user leaves the screen. Once the activity is destroyed, the timer keeps ticking and updating a screen that no longer exists. This wastes work and may touch dead views. The countdown should stop whenever the activity goes away.

Right now, when the config is locked on the morning path, or on the matching branch of the night path, the activity builds a PrayerCountdown from ConfigProvider.remainingMillis() and the message text, then starts it. The only reference sits in a local variable, so the activity has no handle to stop it later. PrayerCountdown is built with the activity itself, so it probably holds the activity and keeps it alive until the time runs out. It may also update views after the screen is torn down. I'll keep the countdown in a field, assign it in both branches, and override onDestroy to call cancel() before super.onDestroy().

The field stays null when neither locked branch runs, so the null check matters. I cancel in onDestroy rather than onPause or onStop, because a pause should not reset a countdown the user expects to see on return. A test should destroy the activity mid-countdown, check that no further ticks or finish callbacks happen, and check that destroying it without a countdown does not crash.